Browsing history records the wrong address: when a page finishes loading in the meaning view, the saved entry pairs the new page's title with some other, stale URL instead of the page actually loaded. Also, typed addresses containing a percent sign break or get mangled when opened.

Inside MeaningWebClient, saveHistory takes no arguments. It adds meaningView's title together with a `url` that cannot be the callback's parameter, so it probably resolves to a field on an enclosing class. The callback already has the loaded page's url in hand and compares it against currentUrl before calling saveHistory, so each history entry gets the right title with the wrong address. I'd rather pass the callback's url into saveHistory than update the shared field first, because the callback already has exactly the value I want and this keeps the helper from depending on outer state. The currentUrl check and its update stay where they are.

Separately, the address-bar handler builds the URL with String.format("http://" + query). That treats the user's text as a format string, so a query containing '%' can throw or be rewritten. Plain concatenation does what was meant. A test should load two pages in a row and check that each history entry holds its own page's url, and should open an address containing '%'.